The project's shared classes have been reorganised. Networking helpers now sit in an http package, the session class in an account package, and user preference storage in a UserPrefs class under app.login, with renamed accessors. QuestionDetailAskActivity still refers to the old net and session packages and to UserManager with its old method names, so it cannot compile against the reorganised classes. The activity needs to use the reorganised classes while sending the same follow-up question request as before, so the app builds.

QuestionDetailAskActivity takes its RequestQueue from RequestManager.getInstance(). In submitQuestion it builds the params map from the intent extras doctor_id, tid and rpid, plus the content, a uid from UserSession.getUid() and a uuid from UserManager.getUuid(). It then posts to ApiUrls.QUESTION_APPEND through JsonRequest with a ResponseListener. Every one of those references now points at something that has moved or been renamed. The sibling classes QuestionCommentActivity and SendQuestionService are being moved to the same names, so I follow the same mapping here. The imports move from net to http, and session.UserSession becomes account.UserSession. UserManager is replaced by UserPrefs.getInstance(this). The queue is obtained with RequestManager.getRequestQueue(), and the ids are read with getUserId() and getUserUuid().

I am deliberately keeping this mechanical. I leave the local variable named userManager even though it now holds a UserPrefs, so nothing changes beyond what the relocation requires. The comment in onCreate says each of the three ids is null when its extra is missing and is put into the params unchanged. I keep that behaviour as it is and do not add guards. The parameter keys, the endpoint constant and the loading flow also stay as they are.

The remaining uses of ApiUrls, JsonRequest and ResponseListener lower in the file still need a look. So do the relocated classes, to confirm they keep the same constructor and callback signatures. A test should check that submitQuestion still sends doctor_id, tid, rpid, uid, uuid and content to QUESTION_APPEND. It should also check that uid and uuid now come from the relocated UserSession and UserPrefs.